In UltraGunItem, the parameters of the m_8102_ override are named par1ItemStack and par2Block, and the player-variables capability lambda takes a parameter called mat. That name says nothing about the value, and in a gun item it reads like a reference to MAT. I want descriptive names so the trigger logic is easier to follow, with no change in behaviour.

In UltraGunItem, m_8102_ returns 0F for any stack and block state. Its parameters are still named par1ItemStack and par2Block, which are opaque placeholders. In the per-tick logic, the capability from THIPModVariables.PLAYER_VARIABLES_CAPABILITY is consumed by a lambda whose parameter is called mat, and only mat.fire is read. That field decides whether the holding_gun animation plays and whether the code goes on to the server-side ammo path. Calling the player's variables "mat" is misleading, especially since there is a MATShootItem. A reader could easily think it refers to that item.

I'm renaming to stack and state, and the lambda parameter to variables. These are purely local names, so the override signature, the capability lookup and the fire check stay exactly as they are. SuperGunItem and MATShootItem use the same pattern, so I'm applying the same renames there to keep the three gun items consistent. No new test is needed. A compile check is enough, along with confirming that holding fire with each gun still plays the animation and consumes ammo as before.